If the splash screen is closed before its wait finishes, the app still acts later: it opens the next screen and records that consent was requested. Closing the splash within the delay should open nothing and record nothing.

The splash probably schedules its navigation as delayed work on the main looper. That work starts the next activity and writes the isConsentRequested flag. Nothing cancels it when the activity goes away. So if the user backs out or the system destroys the splash early, the callback still runs against a dead activity. It then launches a screen the user just left, and the consent state is marked as requested when it never was. It also keeps the destroyed activity referenced until it fires. I want to cancel the pending work in the teardown path (onDestroy, or onStop if that fits the flow better). A check like isFinishing inside the callback would also stop it, but cancelling is cleaner and frees the activity. Any ad or remote-config callback that ends in the same navigation probably needs the same guard, and that still needs a look.

The test builds the splash from the launcher intent and runs setup, pause, stop and destroy straight away. It then idles the main looper for six seconds, which is probably longer than the splash delay. It should pin down two things: no activity gets started, and isConsentRequested stays unset.